The HTTP response-reading code in WVersionManager, and its counterparts in JSONParser, packs the stream choice into a ternary and runs braceless one-line loops and ifs. Rewrite these spots in the project's usual braced, multi-line style so they are easier to read and review, without changing behavior.

In WVersionManager's update-check request, the code reads the status from conn.getResponseCode(). It picks conn.getInputStream() when the status is below 400 and conn.getErrorStream() otherwise. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, using a for loop whose body is a single unbraced statement. Both constructs are compact but inconsistent with braced style and easy to misedit. I'll expand the ternary into an explicit if/else assigning `in`, and put braces around the loop body.

The semantics must stay identical. The threshold stays `status < 400`. The `in != null` guard stays in the loop condition, since getErrorStream can return null. The loop still stops when read returns a value that is not greater than zero. The body is still decoded as UTF-8, and the catch still stores e.toString() into body. JSONParser's read helper and its form-encoding loop get the same treatment, including the null-value fallback to an empty string. No behavior test is needed beyond confirming that existing success and error responses still produce the same body text.